The app's shared application fields that hold the logged-in user's id and session id are named `district` and `address`, so every request looks like it sends location data. Readers misread and misuse them. The fields should carry names that match what they hold, with behaviour unchanged.

In `loadFeedBacks`, the `LookFeedBackPBean` is built with `app.district` as its first argument, and that slot is the user id. The `sid` query parameter is filled from `app.address`. The same pattern appears across the other activities and adapters. Bodies take `district` as the user id and `sid` takes `address`. The logout path in the password screen nulls both fields together, which confirms they are session state and have nothing to do with location. The cause is misleading naming on the application object, not wrong data.

I'm renaming the fields to `userId` and `sessionId` rather than adding getters or aliases, because a clean rename leaves nothing to drift. Every read and write has to move together, and that includes places like the intent extra keyed "userId" and the login code that sets them. I still need to check that these names are not serialized or persisted under their old names anywhere. A test should confirm that request bodies and the `sid` parameter carry the same values as before.